The goods storehouse screen no longer reacts to server responses. Its lists stay empty, and nothing refreshes after goods are put on sale or deleted. The screen recognises a response by comparing the full request URL against literal strings, and those strings still name an outdated host. The storehouse lists and both actions should work again against the current API host, the same host the other shop screens use.

In `httpRequestSuccess`, the code reads `uiData.getString("url")` and compares it with four literal URLs. The two list calls, storage_goods and storage_against_goods, both parse into `GoodsViolationBean` and pass the result to `pageListView.setData`. The upper_goods and del_goods calls only call `pageListView.onRefresh`. The comparison is an exact `equals`, so once requests probably go out on the current host, nothing matches. The method then silently does nothing. A missing "url" makes `getString` return null, and the resulting exception is only printed by the catch.

The simplest consistent fix is to point each literal at the current API host and leave the branch logic alone. A shared base-URL constant would be neater. But the sibling screens (selling, storehouse manage, storehouse setting, violation detail, online info and evaluate reply) all use the same literal-matching pattern and need the same host update. I will change them together rather than redesign here. I still need to confirm that the request side builds exactly the same strings, because any difference in host or query breaks the match. A test should feed a bundle with each new URL and check that `setData` or `onRefresh` runs, and that a URL on the outdated host now falls through without doing anything.